The apply-preset dialog's sync-state display reads its state as the wrong enum type. It should use the apply state that the new apply-preset dialog stores. Then the spinner and the status text follow the real progress of applying a preset instead of failing on a type mismatch.

In AccountSummaryContent, the sync-state MutableState is cast to WindowTarget in two places. The first cast decides whether to show the circular progress indicator and its spacer, which happens when the value is APPLYING. The second reads the ordinal that maps to a string resource and text colour. The apply-preset dialog being introduced remembers its status as mutableStateOf(ApplyState.CONFIRM) and passes that state in. So the value is an ApplyState, and a cast to WindowTarget would probably throw a ClassCastException at runtime.

My fix is to change both casts and the APPLYING comparison to ApplyState. I keep the ordinal-based mapping, so the ordinal checks now follow ApplyState's declaration order. I need to confirm that ApplyState has its constants in the order the 0 to 3 branches expect, and that anything past 3 still reaches the throwing fallback. A test should pin down two things. Setting the state to APPLYING shows the spinner. Each other ApplyState value picks its intended text and colour.